EncryptedCallTest keeps its own private loop for waiting on a BaseInfoLoader request. It sleeps and idles the main looper, up to a fixed number of tries. Other tests in the same package already wait for asynchronous network results another way. Having two waiting strategies means two places to tune when timing changes, and this copy drags Robolectric shadow and Looper imports into a test that only cares about the encrypted envelope and its faults. The test should wait for results the same way its neighbours do, with no behaviour change in what it checks.

Right now the private call() helper subscribes to new BaseInfoLoader().getBaseInfo() with test(). It then loops up to 500 times while the observer has no value and no error. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). Both tests go through it: the success case, and the bad-signature followed by business-failure case. AutoLoginLoadTest in the same package already has an await helper that takes an observable and hands back a TestObserver. That is the natural single place for this logic. Elsewhere in the project the screen tests are moving off fixed step counts too, using real-time waits such as Start.until, so the network tests should share one helper as well.

So I'll delete call() and statically import AutoLoginLoadTest.await. Each call site then passes new BaseInfoLoader().getBaseInfo() straight to it. The shadowOf and android.os.Looper imports go away with the helper. One thing I still need to confirm is that await also drives the main looper. If the loader delivers on the main thread and await doesn't idle it, these tests would sit until timeout and fail. I should read await's body before relying on it. I'd rather reuse it than pull it out into a separate utility class right now, because one static import is the smallest change.

The assertions stay as they are. The success path still needs no errors and mchNo "M100". The bad-signature fault still has code "AN10". The business failure still surfaces as E201 with message "商户不存在", and the request still carries "utk". Since each await makes a new subscription, toggling envelope and badSign between the two calls still takes effect. A good check is that both tests pass unchanged, and that a failure-to-complete case gives an empty observer rather than hanging.